A widget loaded onto the workspace gets its model item removed right away if its view is not yet attached to a window when the load callback runs. That frees its cells while it still sits there and lets other items overlap it. The item should only be released once the view has actually been on screen and is then taken off.

In loadWidget, after placing the view and re-adding any overlapping items through LauncherViewModel, the code registers view.doOnDetach to call launcher.model.removeItem(info) so the cells free up when the widget leaves the workspace. The problem is that doOnDetach runs its action immediately if the view is not attached at the time of the call. When the widget view is still detached here, which probably depends on load timing, the item is dropped from the model at once. Its cells then count as free while the widget still shows.

I'll nest the two hooks, doOnAttach and then doOnDetach inside it. An already-attached view behaves as today, since doOnAttach fires at once. A view not yet attached is only tracked after it attaches. The edge case is a view that never attaches: its item is never removed, which seems the correct result. A test should pin down that a widget loaded while detached keeps its model item until it has attached and then detached.